The What's New card code and its media helpers run their null checks through a helper class with an unclear name, `o5.d_2`, called as `f`, `e` and `r`. A reader cannot tell what those calls do without tracing them. They should use the standard Kotlin runtime checks instead, so each call says what it checks: a parameter, an expression result, or an unset property. Behaviour must stay the same. That means the same argument names in the failure messages and the same points of failure. This keeps the onboarding media code readable and consistent across its files.

Today `WhatsNewItem` guards its inputs with calls into `o5.d_2`. The constructor calls `f` on `version`, `title` and `features` before `super()`. `bindViewHolder` and `formatLikes` call `e` on results such as `getString(...)`, `toLowerCase(...)`, `let(...)` and the views pulled from `OnboardingBinding`. When `binding` is null, the code calls `r("binding")` and then `throw null`. `unbindViewHolder` follows the same pattern for `viewHolder` and `binding`. Nothing in the name `o5.d_2` says what these do. The call sites suggest `f` checks a parameter, `e` checks an expression value, and `r` reports an uninitialized property. That inference is the only way to read the code now.

The aim is to make that meaning explicit without changing behaviour. `f` probably corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `r` to `throwUninitializedPropertyAccessException`. I map each call to its Intrinsics counterpart one for one and keep every name string as it is ("version", "getString(...)", "vMedia" and so on). That keeps the exception messages the same for anyone who matches on them. I still need to confirm that `o5.d_2`'s methods really throw the same exception types as the Intrinsics versions. If they differ, this is a behaviour change and not just a rename.

I considered two other approaches. One is to rename `o5.d_2` to something descriptive. That still leaves the project with its own copy of a runtime facility the Kotlin stdlib already provides. The other is to drop the checks, or replace them with `Objects.requireNonNull`. Dropping them removes the early failure with a named argument. `requireNonNull` changes the exception type and message format. Calling Intrinsics directly is the smallest change that is clear and faithful. I use fully qualified names so I don't touch the imports in this file.

Some edge cases need care. The constructor checks run before `super()`, and they must stay in that position and order. The `throw null` after the uninitialized-property call stays in place. The Intrinsics method always throws, so that line remains unreachable and only satisfies flow analysis. It must not be removed in a way that lets execution fall through with a null `binding`. `media` is still allowed to be null, and the last branch of `bindViewHolder` still handles that case by hiding `vMedia`. The locale handling is untouched: `toLowerCase()` with the default locale for the subtitle, and `Locale.ROOT` for the error types.

The same helper appears across the onboarding media code, so it has to change in those files too. These are `VideoErrorListener`, `MediaImageTarget` and `VideoSurfaceListener`, along with any other users I find when I search for `o5.d_2`. While doing this, I also move `VideoErrorListener`'s import from `util.functional.Pair2` to `kotlin.Pair`. Whether its constructor call and the map helper accept that type still needs checking. Once no callers remain, `o5.d_2` may be removable. I'll look for other references before deleting it.

A test should pin down the behaviour that must not move. Constructing `WhatsNewItem` with a null `version`, `title` or `features` should throw, and the message should name that parameter. `unbindViewHolder` with a null holder should fail naming "viewHolder". A normal bind should still set the subtitle, title visibility, feature text and media visibility for the image, video and no-media cases. Binding with null `media` should hide `vMedia` and not throw.